The study-material product tests build their products by hand. StoreProductAdapterTest injects a Gson-parsed list ("Quant notes", "GK digest") straight into StudyMaterialActivity.products. That bypasses the screen's real load path, so the tests never show that the products the server hands out actually reach the cards, the demo button and share. The tests should instead let the activity load its products from the test server's data and then check the card titles, the store intent, the demo PDF URL and the share text against those loaded products. Only the trailing loading row should still be added by the test.

Right now setUp starts the server through TestSupport.startServer(), builds StudyMaterialActivity, and then appends three items to activity.products. Gson parses those from an inline JSON array: "Quant notes" with a demo_pdf of http://x/demo.pdf, "GK digest" with no demo, and a null that the adapter renders as its loading row. Every assertion follows from that inline data. The card test expects "GK digest" at position 1, the demo test expects the fake URL, and the share test expects "GK digest" as EXTRA_TEXT. Since the activity's own fetch is never relied on, the test could stay green even if products stopped arriving from the server.

The server already answers with real products, so I want to use them. After setup I'll wait with TestSupport.await until activity.products.size() == 2. That is two products from the server's data. Then I add the null myself to keep the loading-row case, which the demo test checks at adapter position 2. Going by the names I'll assert on, the first product is probably the banking one with a sample PDF, https://example.com/store/banking-sample.pdf. The second is "CTET Practice Papers". The other tests backed by the same data agree with this. PurchaseGateTest will expect "Banking Awareness Guide" at row 0 once it waits for two products. CategoryBookAdapterTest will wait for two categories in the same way.

I could keep the Gson fixture and also start the server, but that mixes two data sources. It also races the activity's fetch, which might append to or replace the hand-built list. Waiting on the real count avoids that race. One ordering matters here: I must add the null only after the await succeeds. If the fetch landed afterwards and cleared or replaced the list, the loading row could vanish, so I still need to check how the activity fills products. The existing notifyDataSetChanged, measure and layout calls stay in place so the rows get bound.

With the inline parsing gone, the Gson, TypeToken and List imports in this file are no longer used. I'll also update the class comment to say that the products come from the server. The title assertions move to "CTET Practice Papers" for the card, for the ProductDataItem extra passed to StoreActivity, and for the share chooser's inner intent. The demo URL assertion moves to the sample PDF link. The currency check on the buy button still compares against R.string.config_currency and does not need to change.

After this, the tests should pin down several things. Row 1's title and the StoreActivity "data" extra must match the second server product. Row 0's demo button must start PdfViewerActivity with the server's demo URL. Position 2 must be a LoadingViewHolder. Tapping row 1's share layout must share that product's title. Row 0's share layout must be visible. If the server data ever changes count or order, the await or these values will fail loudly, which is what I want.